When the group verification screen's request for the join reason fails, nothing happens: the user sees an empty, unfilled screen with no explanation. Instead, the user should see the error message and be taken back out of the screen rather than left on a blank page.

Right now the callback in GroupVerifyActivity only acts on success: onGroupReasonCallSuccess calls setViewData when the GroupReason and its user info are non-null, while onGroupReasonCallFailed has an empty body. So a failed request leaves the screen sitting there unfilled, and the comment above the success path even says so. There's no useful way to verify a group request without that data, so staying on the screen serves no purpose.

The simplest fix is to report the failure and leave: call showToast with errorMsg, then finish(). I'm not adding a retry or an error view, because the screen has nothing to show without the reason data and closing matches how a dead-end should behave. I'll update the comment to describe the new failure behaviour. One edge case is errorMsg being null or empty; whether showToast tolerates that still needs a look. Note the success path with null user info still leaves the screen unfilled, which I'm not changing here. A test should check that a failed callback shows the message and finishes the activity.